Every screen that shares content calls the share helper through `share2` and `release2`. These suffixed names are unclear, and they sit alongside whatever the unsuffixed methods are. I want all callers to use a single, plainly named `share`/`release` entry point, so the sharing API stays easy to read and maintain.

Right now each fragment and activity that offers sharing calls `share2` from its share method and `release2` from `onDestroy`. This covers the user dynamic, club and circle dynamics, search, collections, home pages and detail screens. The calls pass the activity, title and text, a link with an id as a query parameter, an image, the `SHARE_MEDIA` target and a `ShareCallback`. What the "2" stands for is unclear. The goal is for every caller to go through `share` and `release` with the same arguments, so no callback or URL logic changes.

This is a rename across call sites, not a rework of any one screen. The helper class itself probably needs its methods renamed, or the old unsuffixed ones replaced, so that the signatures match: context, title, text, url, image, media, callback. That still needs a look. Any caller missed would fail to compile, so building the project is the main check. A quick test on one screen should confirm that the success, error and cancel callbacks still fire and that `release` runs in `onDestroy`.